The result lookup sometimes returns garbage or hangs. The checked URL goes into the query string raw, so addresses holding characters like & or # reach the lookup service mangled. The decoded page text also carries trailing junk from the unused part of the buffer. A server that accepts the connection but never answers leaves the task waiting forever. Lookups should send the URL intact, return clean text and give up after the timeout.

Right now fetch builds the request by appending this.url straight after "url=". Any &, # or space in the checked address splits or cuts the query, so the service looks up the wrong thing. I'll run the value through URLEncoder with UTF-8. That fits here because it is a query parameter. Uri.encode is what the other callers use for their JSON post bodies, but this is a plain query parameter, so URLEncoder suits it. The request is a GET, yet setDoOutput(true) is set, which HttpURLConnection can treat as a request with a body. I'll turn it off. Only a connect timeout exists, so a stalled read blocks forever. I'll apply timeoutMillis to reads too.

When decoding, the code turns the whole byte array bs into a String, even though only index bytes were filled by the read loop. That appends NUL or leftover bytes to the result. I'll decode only bytes 0 to index. A test should check that a URL with & and # reaches the server intact, that a short response decodes without trailing characters, and that a stalled server leads to a timeout instead of a hang.